Several small listener classes give their collaborator misleading field names. In DeleteReplyListener, the reference to PostDetailAdapter2 is called `fragment`, though it is an adapter. These names should match what the objects actually are, so that readers are not misled about ownership or lifecycle.

DeleteReplyListener holds a PostDetailAdapter2 in a field and constructor parameter both called `fragment`. When the dialog button is clicked, it calls `fragment.deleteReply(comment, reply)`. The name suggests a Fragment, which sends anyone reading or debugging it to the wrong place. The same confusion shows up in sibling classes. DeleteCommentListener and ReplyHostClickListener also call their PostDetailAdapter2 `fragment`. PostDeleteListener names its listener `holder`. DeleteResponseCallback names its DeleteConfirmListener `adapter`, which produces the confusing `adapter.adapter`. I'm renaming them all together so the naming is consistent.

In this class I rename the field and constructor parameter to `adapter` and update the single call in onClick. The field is package-visible and final, so other code in the package could reference `.fragment` directly. I still need to search for such uses before renaming. Behaviour does not change. The same PostDetailAdapter2 method receives the same comment and reply, so a compile check is enough. If a test is wanted, it should confirm that clicking calls deleteReply with the captured comment and reply.